When the remote config values lack the browser-login flag, the test sign-in helper does not fail fast. It asks for auth and then waits for a login that never comes. That wastes time and hides the real cause. The helper should stop at once with a clear message and should document what it needs.

Today AppSignIn.signIn calls activity.askAuth, drives the browser page through completeInBrowser, and then idles until loginManager reports isLoggedIn. The flow assumes askAuth sends the user to the OneLog browser login. If the stub remote config values do not turn on oneLogLoginFlowEnabled, askAuth probably takes some other path. The test then stalls in idleUntil or breaks somewhere unrelated, and nothing points at the missing config.

I'll add a precondition at the top of signIn. It reads isOneLogLoginFlowEnabled from the application component's provideFireBaseRemoteConfigManager, casting activity.application to JobsChApplication, and uses check with a message that names the missing value. I prefer this to a longer timeout or a later assertion because it fails before any side effect. The class doc should also name the stub values.json and the keys it needs, oneLogLoginFlowEnabled and oneLogEndpointsConfig. Only the flag is checked, so a missing endpoints config will still fail later. A test should confirm that signIn throws IllegalStateException with that message when the flag is off.